The tab switcher has no shared way to draw a tab's card. Each card should show the page's preview picture, cropped to fill a rounded card. When there is no preview yet, it should show the tab's title, or its address if the title is blank. The whole card should fade by a given amount, and the card's own controls should sit on top.

This file holds small shared composables such as IconLabelAction, which draws an icon and a label with a spacer between them. Nothing here draws a tab as a card, so the switcher has nothing common to lay one out with. I will add a composable that takes the Tab, a nullable ImageBitmap preview, a content slot and an alpha. I am using a Box rather than a Column or Row because the controls have to overlay the picture, not sit beside it. The Box fills its space and applies the alpha, a 12.dp rounded clip and a surfaceContainer background. Because the alpha sits on the Box itself, the controls fade together with the picture. I think that is right for a card being dismissed or dragged.

When the preview is present, it is drawn with ContentScale.Crop to fill the card. When it is null, the card shows the title, or the url if the title is blank, in bodySmall with padding, cut to three lines with an ellipsis. The image's contentDescription is the raw title, which may be blank; I accept that for now. I am adding imports for Image, Box, fillMaxSize, ImageBitmap, ContentScale and Tab. I still need to check that alpha, clip, background, padding, RoundedCornerShape and TextOverflow are already imported in this file. The switcher's callers probably also need wiring to this. A test should check three things: the image draws when a preview exists, the title or the url shows when it does not, and the content is drawn in both cases.